The Robolectric UI tests that start MainActivity never close it when a test ends. The screen stays alive, and a pending Compose frame can end up running on the next test's main looper. That makes later tests depend on whatever ran before them, which can cause flaky or confusing failures. Every test that starts the activity should tear it down when it finishes, so that each test begins with a clean main looper.

Right now the camera test's helper builds MainActivity with Robolectric.buildActivity(...).setup(), drives it, and returns the controller. Nothing ever pauses, stops or destroys it. Because the activity hosts Compose content, a frame or recomposition can still be queued when the test method returns. The next test in the same class shares the main looper and would run that leftover work. The same pattern exists in the settings, video editor, gallery and scripts tests, so all of them need the same fix.

I'll keep a list of every ActivityController a test starts, appending it with also right where setup() is called, so existing return values stay unchanged. An @After method then walks the list, skips controllers whose activity isDestroyed already (a test may have finished it itself), and runs pause().stop().destroy(). Afterwards it idles the looper briefly, 100 ms, so the final frame posted during teardown runs now instead of in the next test. In this class I can reuse the existing idle helper. The other classes call shadowOf(Looper.getMainLooper()).idleFor directly, which means they need the Duration and Looper imports. Closing only the last-created activity would miss tests that start more than one, so a list is the better choice. There is no new assertion to add. What should show the fix works is that the suites pass no matter what order the tests run in.